Changing "number of objects" in the wallpaper settings does nothing. The settings screen has no entry that opens the slider, the dialog saves the value where the wallpaper never reads it, and the two sides assume different defaults. Choosing a count should visibly change the wallpaper, and rebuilt sparkles should keep their colours.

Right now the engine sets NUM_POINT from "num_object" with a fallback of 20. The settings activity seeds its slider from "num_object" with a fallback of 50, but its OK handler writes "ball_number". So the wallpaper never receives the chosen count, and an unset preference shows 50 in the dialog while the wallpaper draws 20. I will move the key and default into shared KeySettings constants, used by both reads and the write, so they cannot drift apart again. I also need to add a "Number of objects" preference screen that opens DIALOG_PROGRESS. The slider maps 0..80 to 20..100, so a default of 20 seeds progress 0.

In the engine, the preference-change branch that handles a null key, "num_object" or "speed_list_preference" only calls initSparkle(). That probably leaves freshly built points without their colour filters. I will wrap the branch in braces and call setColorSparkle(1) and setColorSparkle(2) after initSparkle(). The condition still compares against the literal "num_object", so I need to confirm that KEY_OBJ_NUMBER holds exactly that string. A test should check three things: saving from the dialog updates NUM_POINT, a rebuild keeps colours, and an unset preference gives the same default on both sides.